Blocks and items that refer to "ic2:no_use" currently resolve to nothing, because no block by that name is registered. We want a plain, inert stone block registered under that name, with its own item, so that anything looking it up by name gets a real block and its default state instead of a missing entry.

Ic2States holds static IBlockState handles that are filled in during registration. Simple blocks such as reinforcedStone are built inline with new Block(Material.field_151576_e), given an unlocalized name, passed to register together with an item(block, false), and their default state is stored. Nothing registered under "no_use" exists yet, so a name lookup for it fails. The neatest fix follows the reinforcedStone pattern: build a bare stone-material Block with unlocalized name "noUse", register it as "no_use" with its item, and store func_176223_P() in a new static field noUse next to ironFence and cropStick. A dedicated Block subclass would be overkill because the block has no behaviour. I deliberately leave hardness and resistance at their defaults rather than copying reinforcedStone's 80/180, since this block is not meant to be tough.

The block probably also needs a blockstate, a model and a lang entry for "noUse" elsewhere, and those still need checking. A test should look up "ic2:no_use" by name, confirm that its default state is the same object as Ic2States.noUse, and confirm that a matching item is registered.